The date helper class in com.evernote.util is named DateUtils3. The name says nothing about what the class does, and the numeric suffix suggests a duplicate or leftover. The class does day arithmetic, "is today" checks and date texts. It should carry a descriptive name, and every caller across the app should use it. Behaviour must not change.

The helper class DateUtils3 holds static date utilities such as daysToMillis, isToday, startOfDay and toDateNumber. Many places call it. In MemoJourneyListFragment, the NEW_MEMO/DELETE_MEMO branch uses isToday and startOfDay to find the ADD_LIGHT_NOTE card. It is also used in the summary-card updater, the add-light-note filter, the splash model's refresh check, the offer controller's once-per-day gate, and the journey activity and view holder. The trouble is only the name. The "3" tells a reader nothing, so I am renaming the class to DateTimeUtils, which matches its doc comment about day arithmetic and date texts. I considered keeping DateUtils3 as a deprecated alias. I am not doing that, because it would leave the confusing name reachable.

Because this is a pure rename, every import and qualified call must switch over, in Kotlin and Java files alike. The other callers still need a look, since any one I miss will break the build. No method signatures or logic change, so the existing date-comparison edge cases stay exactly as they are. An example is the null journeyDate that is treated as the current time. A test only needs to confirm that the build compiles and that the isToday and startOfDay results match the old ones.